The banner native ad view only accepts the app's own ad slot wrapper. Now that ads load as the Google Mobile Ads SDK's NativeAd, the banner cannot show them. It should take a loaded NativeAd directly, like the other native ad views.

Today NativeAdsBannerView.setNativeAd takes an AdSlot. It null-checks it under the name "nativeAd", passes it to the base view, and then calls onAttachedToView and onViewReady on the slot. CompletionAd now loads through AdLoader and hands out a real NativeAd. The shared NativeAdsBaseView now has setNativeAd(NativeAd), which hides the shimmer and binds headline, body, call to action, icon, rating and price into the NativeAdView. So the banner's override no longer matches the base method. I change its parameter to NativeAd. I drop the old adview.NativeAdsBaseView import, probably because the base now sits in the same package. The two slot lifecycle calls have no counterpart on NativeAd, so they go; the base does the binding.

I keep the null check and its "nativeAd" name, so a null still fails before the base view sees it. Any other callers that pass an AdSlot need a look. A test should pass a NativeAd and check that the headline is bound and the shimmer is hidden. It should also check that passing null throws, naming "nativeAd".